The coroutine classes in this module, LoadGuideSuspend among them, declare their continuation parameters and return types with the unclear type name `l3.d_2`. That name hides what these values are and makes the code hard to follow. The continuations should be typed as `kotlin.coroutines.Continuation` throughout, with each coroutine's behaviour staying the same.

Right now LoadGuideSuspend takes an `l3.d_2` in its constructor and passes it to `super(2, continuation)`. In `h`, it casts the incoming continuation to `l3.d_2`, builds a fresh instance through `i`, runs `k` with `kotlin.Unit.INSTANCE` and returns Unit. The override `i` also takes and returns `l3.d_2`. The same pattern repeats in ScrollToItemCoroutine, LoadTask, g_2, GuideScrollEffect, PlayerBindEffect, ViewUpdateCoroutine, HourTickEffect and CachedInfoLoader. So this is a consistent retyping across all of them, and adding a local alias or wrapper would be the wrong fix.

I'll replace each `l3.d_2` with the fully qualified `kotlin.coroutines.Continuation`. That covers the constructor parameter, the cast in `h`, and both the parameter and return type of `i`. Field captures, `super(2, ...)` and the rest of `h` stay as they are. The `i` override only compiles if the base class `n3.i_2` declares `i` with the same types, so that base class and probably the other call sites still need a look and may need the same change. A test only has to show that `h` still builds a new instance and returns Unit.